The explanatory comments next to the request-code checks in MeetingResponsesFragment, and in similar spots elsewhere, write out constant names with a redundant "Constants." prefix, and some run past the usual line width. They should refer to names briefly and consistently across the codebase.

Right now the two comments in MeetingResponsesFragment, one in showChoiceDetails and one in onActivityResult, both call the request code "Constants.REQUEST_CODE_ACCEPT_MEETING". The call to startActivityForResult and the comparison just below each comment already say Constants.REQUEST_CODE_ACCEPT_MEETING, so the prefix in the comment adds nothing. Other fragments, adapters, activities and the preferences helper write their comments the same way, and some of those go over the usual width. I want one convention everywhere: the bare constant name in comments, with the long lines rewrapped.

This touches comments only. The code keeps the qualified Constants.* references, so behavior stays exactly the same. I'll keep each comment's meaning, especially that the request code has to match between showChoiceDetails and onActivityResult. Nothing can be tested here beyond making sure it still compiles. I still need to check the other files for any leftover prefixed names in comments.